The shared environment-defaults class has no single answer for several locations and settings that the server and its stand-alone tools need. These include the application server's directory and its configuration directory, the HTTPS and syslog ports, the search index and Excel report directories, and the remediation script directory. It also lacks the Config Advisor install, binary, result and log locations, and the keystore and database-user passwords. Code that resolves server.properties, the keystore and the credential store depends on these. Each value should come from this one class, follow the Windows/Linux and installed/dev distinctions, and stay consistent everywhere it is used.

Right now the defaults class ends with a placeholder accessor for the JBoss dir that just returns null. Nothing in it gives the real application-server directory or the paths built under it. The new lite-side helpers probably cannot compile or resolve anything without those answers. OcumPaths wants the server.properties directory and a cert directory under the JBoss dir. CredentialStoreUtil wants standalone/data under the same JBoss dir. So the JBoss dir has to come first. On Windows it comes from the existing Windows JBoss path helper, and elsewhere it is a "jboss" directory under the onaro home dir. Everything else in this group is derived from that one root.

I want the server.properties location built from the JBoss dir, server/onaro/conf, rather than written as a second literal. If the root moves, the config dir, the cert dir in OcumPaths and the credential store all follow it. The two passwords just delegate to ServerProperties' default instance instead of parsing the file here. That keeps one reader of server.properties. I should make sure there is no initialisation loop. ServerProperties probably locates its file through OcumPaths and back into getPathForServerPropertiesDir. That path computation only touches the JBoss dir and onaro home, never ServerProperties, so the loop ends.

For the ports, the HTTPS port reads the jboss.https.port system property through Integer.getInteger. It falls back to the privileged default when installed and the unprivileged one in a dev tree. Integer.getInteger also returns the fallback when the property is present but not a number, which is acceptable here. The port that local clients use is just the HTTPS port, so that accessor delegates rather than repeating the logic. Syslog has no override, only the installed/dev split. The port and directory constants these methods use, such as JBOSS_HTTPS_PORT, the privileged and unprivileged defaults, WHEN_INSTALLED__INDEX_DIR, EXCEL_FILE_DIR, REMEDIATION_SCRIPT_DIR, the recording names and WHEN_INSTALLED__CA_SECURE_INSTALL_DIR, need a look to confirm they already exist in this class or its constants. Any that are missing have to be added alongside.

For the directories, the index dir lives under the Windows application-data dir on Windows. Otherwise it uses the fixed installed path, or "lucene" under the install dir in dev. Excel output goes under the application-data dir. The remediation script path is documented to end with a separator. The trailing separator is always appended, but the join only holds if getScriptDirPath itself ends with one, so I need to check that before relying on plain concatenation. Config Advisor installs under the install dir on Windows and at a fixed path elsewhere. Its binary name gains ".exe" on Windows. Its result and log dirs are siblings under one data dir in the OCIE recording dir. A small private helper builds both so the shared parent is stated once.

The hardcoded-absolute-filename FindBugs suppression is needed on the methods that fall back to fixed installed paths. Adding ServerProperties to the imports is the only other edit in this file. The callers in the lite package already name these methods, so no renames elsewhere should be needed, but I'll build the whole project to confirm.

A test should pin down a few things. On a non-Windows run, the JBoss dir is "jboss" under onaro home, and the server properties dir is server/onaro/conf beneath it. Setting jboss.https.port overrides the HTTPS port, and the connection port always equals it. The Config Advisor result and log dirs share a parent and differ only in the last element. The remediation path should be checked to end with the separator. The OS-dependent branches can only be asserted for the OS the test runs on.